The filterable list adapters use field and parameter names that look copied from other adapters and no longer describe their contents. In CustomerTypeListAdapter, the shown list and its unfiltered copy are called listRoot and listRootTmp, though they hold customer types. Other adapters have the same problem: district lists named after "root", notification lists named after "visit", and constructor parameters named for companies or issue types. These names mislead anyone reading or changing the filter logic. The names should match what each list holds, with no change in behaviour.

CustomerTypeListAdapter keeps two lists of CustomerType. One is the list currently shown, which getCount, getItem and getView read and publishResults replaces. The other is a copy taken in the constructor, which performFiltering searches with a case-insensitive substring match on getType, and which it returns whole when the constraint is null or empty. The logic is sound. The trouble is that the fields are called listRoot and listRootTmp, which suggests some unrelated "root" entity. Whoever next touches this class, or compares it with its siblings, has to work out what "root" means.

I'll rename the pair to listCustomerType and listCustomerTypeTmp. That follows the pattern IssueTypeDialogAdapter already uses with listIssueType and listIssueTypeTmp. I'll also update the class Javadoc, which names the fields, so it doesn't describe names that no longer exist. Every reference has to move with the rename: the constructor assignment and copy, getCount, getItem, the setText in getView, the cast in publishResults, and both branches of performFiltering. I'm leaving the snapshot-copy semantics alone. A Javadoc or comment could do the explaining instead of a rename, but that would leave a misleading name in every method body, so a plain rename is the better fix.

The same cleanup applies to sibling adapters in the same change. In DistrictBeanListAdapter, listRoot and listRootTmp become listDistrict and listDistrictTmp, including the constructor parameter. In NotificationListAdapter, listVisit and listVisitTemp become listNotification and listNotificationTemp, and its Javadoc is updated too. In IssueTypeDialogAdapter and MAterialCartListAdapter, only the constructor parameters were misnamed (listCompany and listIssueType), so those get renamed as well. None of these fields change visibility, so callers should not be affected. However, NotificationListAdapter exposes its list through getlist, and MAterialCartListAdapter has a public listProduct that stays as it is, so I'll check that nothing outside relies on the old private names through reflection. That is unlikely.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. Filtering "ret" should still return a type named "Retailer". An empty or null constraint should still restore the full construction-time list. Changes made to the caller's list after construction should still not appear in filter results for the adapters that copy. Compiling the project is the main check that no old reference was missed.